The focus listener for the payment screen loads its button and card backgrounds and text and icon colours through helper calls with unclear names, `y.a_2.c_2.b` and `y.a_2.d.a`. A reader cannot tell what these do without tracing them, and the class depends on them for very simple lookups. I want these lookups done with the standard AndroidX resource calls. The focus behaviour must not change: the same drawable for each focus state, and the same colour flip on the pay label, card icon and card mask. The listener should then be readable by itself.

In `FocusHandler.onFocusChange` there are two cases. The first swaps the `btnPay` background between `bg_rounded_shape_in_focus` and `bg_rounded_shape_not_in_focus`, and sets the `payTV` text colour to `focusedColor` on focus or `R.color.white` otherwise. The second does the same for `anotherCard` inside `payFromCardLayout`. It uses the payment-variant drawables, tints `icAnotherCard` with `main_black` on focus or white otherwise, and colours `anotherCardMask` with `focusedColor` or white. Every drawable comes from `y.a_2.c_2.b(context, id)` and every colour from `y.a_2.d.a(context, id)`. Going by their arguments and how the results are used, these are probably a context-and-id drawable lookup and colour lookup. Their names give no hint of that.

The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly with the same arguments and add the `androidx.core.content.ContextCompat` import. Nothing else in the method should move. The branch conditions stay as they are: `hasFocus` picks the in-focus drawable, and `!hasFocus` picks white for the text. The contexts stay as they are too: `this.context` for drawables, and each target view's own `getContext()` for colours.

I could also use `AppCompatResources.getDrawable`, or go through `context.getResources()`. I prefer `ContextCompat`. It is the usual compat entry point, it handles theme-aware colour lookup across API levels, and it fits the drop-in replacement. I should still check what the old drawable helper did. If it did AppCompat-style vector inflation, `AppCompatResources.getDrawable` would be the closer match for these backgrounds. That is worth a look before settling.

On edge cases: `ContextCompat.getDrawable` is nullable, and passing null to `setBackground` clears the background. These are bundled drawable resources, though, so a null result would point to a missing resource rather than a case this code should handle. `getColor` throws for an unknown id, which is the same kind of failure a bad id would already cause. The long repeated cast chains through `_$_findCachedViewById` are not what this task is about, so I leave them alone to keep the change narrow.

Other files are making the same kind of move at the same time, for example Kotlin `Intrinsics` checks, `Consumer.accept`, leanback `ArrayObjectAdapter` and `HeaderItem`, and ExoPlayer `Util`. After this, I should search for remaining callers of `y.a_2.c_2.b` and `y.a_2.d.a` to see whether those helpers are still needed anywhere. A test should focus and unfocus both `btnPay` and `anotherCard`. It should then check that each gets the in-focus or not-in-focus background, that `payTV` and `anotherCardMask` show `focusedColor` when focused and white when not, and that the `icAnotherCard` tint is `main_black` when focused and white when not.